AppUtil has grown several names for the same helpers, and each activity calls them differently: dp2px or getTempDir for dp conversion, loadAvatarBitmap or loadAvatar for async avatar loading, and hasFlag, isFeatureEnabled or isServerBanned for client flags. In the group creation screen, the avatar-combining code should use the consolidated helper names, so callers stay consistent and the duplicate helpers can go away.

In the group-creation handler, the current user's avatar is loaded first through AppUtil.loadAvatarBitmap, passing the handler itself. Each callback then adds a bitmap and loads the next selected user. When the index reaches userCount or 8, the bitmaps are merged with ImageUtil.combineBitmaps, using a 3dp gap from AppUtil.dp2px. The logic is sound. The problem is naming. Other activities do the same chain with loadAvatar, and one computes the gap with getTempDir, which is an odd name for a dp conversion. I am settling on dpToPx and loadAvatarAsync across the whole app. These are plain renames: the arguments and the handler-driven chaining are unchanged, so the end condition, file naming and group name trimming behave as before.

I keep ImageUtil.combineBitmaps here and do not switch to ImageMerger. Which merge helper wins is a separate question that still needs a look. The old AppUtil methods can only be deleted once no caller remains, so QDPersonSettingActivity, QDSelfDetailActivity, QDContactActivity and the other files have to move in the same step, or the build breaks. A test should check two things. First, dpToPx(context, 3) returns the same pixel value dp2px did. Second, the chain still requests exactly min(userCount, 8) follow-up avatars after the owner's, with the owner as the first tile.